When the tab strip overflows, tapping the left scroll area misbehaves: its hit zone grows with the menu's horizontal position, so taps meant for tabs can scroll left instead. Calling setup again on the same menu can also leave the margin wrong. Both areas should behave consistently.

In the overflow branch, the left-arrow check passes x-6 as the left edge and x+tabMargin+6 as the third argument. The right-arrow check beside it passes tabMargin<<1 as a plain extent, which suggests the third argument is a width and not an absolute right edge. Adding x therefore widens the left hit zone by the menu's own x offset. A menu placed further right gets a larger left zone that can swallow taps on the first tabs. I make the width tabMargin+6 so it depends only on the margin, the same way the right zone does.

tabMargin is a mutable field that starts at 9. It is probably changed after setup, for example when the tabs overflow. setup does not restore it, so reusing a TabMenu carries the previous margin forward. I keep the initial value in a final field and reset tabMargin to it at the start of setup. A test should set the menu at a nonzero x and check that a tap just right of the left zone selects a tab rather than calling selectPrevious. It should also call setup twice and check that the margin stays the same.